The hero photo screen builds its image display options with unclear single-letter builder calls and an oddly named displayer class. These don't read as the image loader's public API and likely don't compile against it. Use the library's named options, keeping the current loading and fail placeholders, caching and fade behaviour.

In `HeroPhotoFragment`, the `DisplayImageOptions.Builder` chain mixes readable calls (`imageScaleType`, `bitmapConfig`, `build`) with `a(R.drawable.entertainer_smile)`, `b(...)`, `a(true)`, `c(true)`, `e(true)` and a displayer `core.b.b(500)`. Those names are unclear and probably don't resolve against the library. The comment above the chain says the placeholder shows while loading and on failure, so `a(drawable)` is `showImageOnLoading` and `b(drawable)` is `showImageOnFail`. The other call sites that change alongside this one use the same pattern, so I'll map the rest the same way. `a(true)` becomes `resetViewBeforeLoading`, `c(true)` becomes `cacheOnDisk`, `e(true)` becomes `considerExifParams`, and the displayer becomes `FadeInBitmapDisplayer(500)`.

The overloaded `a` must be read by argument type, int versus boolean. I'm only renaming here. Unlike `MerchantAdapter` and `ProfileSavingsAdapter`, this chain never calls `b(true)`, so I won't add `cacheInMemory`. The 500 ms fade, `ImageScaleType.NONE` and `RGB_565` stay as they are. Other files need the same treatment, including listener callbacks named `a(...)`. A test should pin down that the project builds. It should also check that the smile drawable shows while loading and after a failed load, and that the fade still runs.